When a user adds a city in the weather settings screen, the city is saved and appears in the list, but its weather is never fetched. The weather tab then has nothing to show for it until something else triggers an update. Adding a city should bring in its weather right away.

Today the add-city path in UIWeatherSetAty saves the city through the store's db helper and calls setCityListChanged(true). It then reloads the list with loadCities(true). That updates the list and flags the change, but nothing requests the new city's weather. The store and the weather tab stay empty for that city until a later refresh. I want to reuse UpdateWeatherService.updateCity, passing the context, info.getId(), info.getCode() and true. Going by the comment I'll leave, that call fetches the weather into the store and tells the weather tab. That beats writing a second fetch here, and it keeps one path that also notifies the tab.

The call goes after the save, so the service can find the city, and after loadCities, so the list is already current. I still need to check how the final boolean flag behaves. I also need to check whether updateCity runs asynchronously. The test should pin down that, after adding a city, its weather shows up in the weather tab.